The codebase has several hand-written helpers that check whether something is null or empty, under different names such as hasItems, isNotNullOrEmpty, isEmptyOrNull, isNullOrEmptyText and isNotEmpty. They are scattered across packages. Call sites should use one consistent check so readers don't have to look up each helper's semantics.

In StoreDescriptionView the badge row is shown when store.milestones.hasItems() is true. I can't tell from here exactly what hasItems does. The other call sites each reach for their own helper for the same idea, and I'd have to confirm each one's null handling. The Kotlin standard library's isNullOrEmpty already covers nullable collections and strings. So I'll negate it here, with !store.milestones.isNullOrEmpty(), and drop the app.extensions.hasItems import. This matches StoreDescriptionView2, which already gates the same badge row.

The main edge case is a null milestones list. If hasItems treats null as having no items, behaviour is unchanged: the row stays as it is, and the existing safe-call forEach still holds. I should check that hasItems really returns false for null and for empty lists before swapping it out.

Once nothing references hasItems, it can probably be deleted, but I'll verify that first. A test should pin down three cases: the badge layout is visible only for a non-empty list, and is not made visible for a null or empty one.